The tab adapter no longer compiles now that `findViewById` lookups come back as nullable types. `setOriginalPadding`, `isSelected` and `typeface` are called on the looked-up `DyTextView` as though it can never be null. The tab strip should build again and behave as before. Since `dy_tab_item` is expected to always contain `text_view`, a missing view should count as a programming error, not something to route around quietly.

In `DyTabAdapter`, three places fetch the tab label with `itemView.findViewById<DyTextView>(R.id.text_view)`. These are `onCreateViewHolder`, where the padding is set, and two spots in the holder that set the slant direction and the selected/bold state. Two of them use the result directly as a non-null value. With the lookup now typed as nullable, those calls no longer type-check. Other views in the project hit the same thing, `UserCareerView.getHistoryLayout` for example. I could thread `?.` through every use, but then a broken layout would leave a tab with no padding or no selection state, and nothing would report it. The row layout is ours and always carries `text_view`, so asserting non-null with `!!` at each lookup is the honest choice: a missing id fails loudly at the exact line.

One edge case changes behaviour. The slant code wraps its work in `textView?.let`, so a missing view used to be skipped silently. After the assertion, the lookup throws first, and the `?.let` becomes a redundant safe call the compiler will likely warn about. I can leave it or flatten it later. The `ImageView` lookup for `icon_view` needs a separate check on how it is used. A test should inflate `dy_tab_item`, create and bind a holder, and confirm that the padding, `isSelected` and the bold or normal typeface follow `selectedPosition`.